Restarting the import screen from the trip card actions (app.trip.CardAction index 15) does nothing useful today. That entry needs a composable that takes no arguments and draws the import screen on the app's own container, with no shared file. From that screen, trips and the booking import should open through the app's navigator.

The CardAction table restarts composables by index, calling each with only `changed` and a `composer`. The existing `ImportScreen` instead wants a container, a trips callback, a shared file, a seen-callback and an import callback, so index 15 has no entry point that fits it. One other card part follows a set pattern (AudiencePicker): wrap the body in `r0.composeHere(composer)`, then get the container with `(LocalContext.current.applicationContext as ImprintApplication).appContainer()` inside `remember`. I'll add an overload with that shape and pass it into the full `ImportScreen` rather than copying its body.

There is nothing to hand, so the shared file is null and `onSharedFileSeen` is a no-op. Trips opens `container.navigator.open("trips", "")` and the booking import opens `"history-import"` with an empty argument. I still need to check that those route names match what the navigator registers. A test should check that index 15 shows the import screen without a shared-file notice, and that both actions reach the right routes.